The Kano chemical burn item and its projectile carry a lot of dead local variables. The release-using handler, the player-touch handler, the arrow-hit handler and the tick handler all read position coordinates, the world, the shooter and the projectile itself into locals, and nothing ever reads them. This clutter makes the real behaviour harder to follow and produces unused-variable warnings. The same pattern shows up in other mod items and entities. I want these handlers cleaned up so that only what they actually use remains, with gameplay behaviour left exactly as it is today.

Right now, when the player releases the item on the server, the release handler reads x, y and z from the player before it calls shoot with power 1 and zero damage and knockback. None of those three values is used. On the projectile, the player-touch handler, the arrow-hit handler and the tick handler each read the shooter through func_212360_k, the coordinates, field_70170_p into a local World and `this` into imediatesourceentity. Then each one either builds a dependency map that holds only the entity, or just checks field_70254_i. These locals are leftovers from a general handler template. Nothing downstream reads them, and the touch and hit procedures take only the "entity" key.

The simplest fix is to delete the unused locals rather than wire them into the procedure maps. Adding x, y, z or the world to $_dependencies would change what the procedures receive. I can't confirm that KanoChemicalBurnProcedureProcedure wants those values, and that would go beyond a cleanup. Once the locals are gone, the Entity import in this file probably has no other user, so it can go too. I still need to check that World stays imported, because the release handler's signature uses it. The other handlers carry the same boilerplate, so I'll clean those up the same way where it is equally dead.

I need to be sure that removing the calls has no side effects. The position getters, func_212360_k and the field read look like plain accessors, so dropping them should be harmless. What must stay are the super calls, the func_85034_r adjustment that undoes the stuck-arrow count, the func_70106_y removal once the arrow is in the ground, and the order in which super runs before the procedure. None of those touch the deleted locals.

The best check is that everything compiles without unused-import or unused-variable warnings. A quick in-game test should show that a shot still fires at the same speed and deals no damage, that touching or being hit passes the right entity to the procedure, that no arrows stay lodged in the target, and that the projectile disappears when it lands in a block.